Screens that call beginRefresh before loading a page lose the rows they already have and their paging state, so load-more resets the list. Instead, beginRefresh should only signal that a page is coming: hide the no-data panel and optionally show a loading footer, keeping the loaded rows intact.

Today beginRefresh(retainState) is just an alias for refresh(retainState), the same as resetList. Screens seem to call it right before requesting a page, both the first page and each load-more page. Going through refresh replaces the items. That is wrong for load-more, where the rows already loaded and the paging position have to survive. The parameter also means something else to these callers: they pass whether to show loading, not whether to retain state. I keep resetList as the refresh alias for screens that really want to clear, and give beginRefresh its own body. That is better than teaching refresh a new mode.

The new body hides the no-data view. Then, if showLoading is true, it calls adapter.showLoading(). That call is guarded by this::adapter.isInitialized, because a screen may call beginRefresh before setup. The footer must show only once, so I still need to check that adapter.showLoading() does not add a second footer when called repeatedly. I also need to check what callers pass as the argument. Tests should cover three cases: rows stay after beginRefresh(true), exactly one loading footer after two calls, and no crash before the adapter is initialized.